The helper in Util called showToast does not show a Toast. It shows a modal dialog and can close the activity. The name misleads anyone reading the callers. The permission helper's parameter name also suggests it only works for location requests. Both names should say what the code does, and callers should keep working.

The Javadoc on showToast already says it builds a Dialog from the dlg layout rather than a Toast. When finish is true, the OK button also closes the calling activity. The name is simply wrong. I rename it to showDialog and keep its parameters and behaviour as they are. The other option is to rename only the doc and leave the method alone, but that keeps misleading every caller. The known callers are in ListPlace: the no-internet check and details(). Both switch to the new name. Any other callers still need a search.

In permisions, the parameter MY_PERMISSIONS_REQUEST_LOCATION is named like a constant and shares its name with the caller's MY_PERMISSIONS_REQUEST_LOCATION. I rename it to requestCode, because it is just the code forwarded to ActivityCompat.requestPermissions. I leave the misspelled method name alone to keep this change small. Nothing changes at runtime, so the only check needed is that the project compiles and the dialog still appears.